The interceptor that adds the encoded "pub" parameter to requests for the configured hosts does not compile against the public OkHttp API. It overrides a method called `a` and uses cryptic members on the URL, URL builder, request builder and chain (`e`, `b`, `f()`, `j`, `g`, `c()`, `d`, `h`). It should implement the standard interceptor contract and use the documented accessors and builder methods. The behaviour must stay the same, so the interceptor keeps working inside a normal OkHttp client.

Right now `PublicParamInterceptor` overrides `a(Chain)` rather than `intercept`. It reads the host through a field `e`, copies scheme and host with `j` and `g`, adds the query parameter with `b`, builds with `c()`, and sets method and URL on a `Request.Builder(request)` with `d` and `h`. At the end it calls `chain.b(...)`, although earlier lines already use `chain.proceed`. None of these names match what OkHttp exposes. So I'm mapping each one to its public counterpart: `intercept`, `url().host()`, `url().scheme()`, `newBuilder()`, `scheme`, `host`, `addQueryParameter`, `build()`, `method`, `url`, and `chain.proceed`. I'm also building the request from `request.newBuilder()` rather than the copy constructor. I'm keeping the logic itself unchanged: the empty-params early return, the host match against `pubParamHosts`, the blocking coroutine call, and skipping "pub" when the encoding is empty.

The same kind of translation is needed in `ParamsInterceptor`, `BaseUrlInterceptor` and `HeaderInterceptor`. The last two hand-copy request tags through `request.f`, and there `newBuilder()` should carry the tags over instead. Other interceptors in the project probably need the same pass, and that still needs a look. A test should check three things. A request to a listed host gets a "pub" query parameter when the coroutine returns a non-empty string. Unlisted hosts and an empty params map pass through untouched. Method and body survive the rebuild.